In UsageRepository, the constructor parameter holding the RealItemDatabase is named ioContext. That name suggests a coroutine context or dispatcher, not a database. Readers of the top-apps lookup are misled about what is being queried. The name should say what the field actually is.

Today UsageRepository takes a RealItemDatabase but stores it as ioContext. The only use here is in the top-apps pipeline. There, after sorting by rank and taking limit entries, each key goes through appInfo and gets wrapped in TopAppInfo, and keys with no info are dropped by mapNotNull. Someone reading ioContext.appInfo(key) would reasonably assume a dispatcher or IO context and look in the wrong place. The neighbouring workerContext, a CoroutineScope, makes that confusion worse.

I'll rename the property to itemDatabase, after its type and role, and update the appInfo call. This is a pure rename, so behaviour stays the same. Because it is a primary constructor property, any caller that passes it by the name ioContext will break. I still need to check call sites and DI setup for named arguments. The other parameter names, such as timeRange and calendarUtil, are also loose, but I'm leaving them alone to keep this focused. No new test is needed. Existing top-apps tests should pass unchanged.